The address model AddrInfo, along with related search models, now lives in the keyword-search module and not under mb.uselectpoi.model. This file and the other address and POI-selection screens still import it from the old package. They need to point at the new home so the app keeps compiling and uses one shared model.

This file imports AddrInfo from com.wellaria.zenverex.mb.uselectpoi.model, next to Stop from the same package, PoiMarkerUtils, and ICompanyEditAddressBook. AddrInfo is being consolidated into com.wellaria.zenverex.keywordsearch.model. SearchItem and SearchHistory move there too, and PoiSearchResult moves to search.delegate.hmap.model. So the old import here will probably stop resolving. The fix is to repoint only the AddrInfo import. Stop stays in mb.uselectpoi.model, so its import is left alone. I'm not adding a typealias or a shim class in the old package. That would leave two competing homes for the same model, and every caller is already being updated across the address, history, dock and route files.

Since only the package changes, nothing about how AddrInfo is used in this class should change. Still, I should check that the moved class keeps the same fields and accessors this file relies on. A clean compile of the module is the main check. A grep for any leftover mb.uselectpoi.model.AddrInfo imports would confirm that no caller was missed.